When a user answers during an exercise, nothing beside the running time shows how that answer went. Each exercise screen should show a small dot next to the timer after an answer, giving quick feedback without taking the eye off the clock. The exercise screens test should check for it on every exercise.

The parameterized ExerciseScreensTest plays each exercise end to end. It starts from the card, advances three seconds to "01:00", calls answer(), lets sixty seconds pass, and then expects "Rounds: 1" and the title. Nothing between the answer and the end of the minute checks visible feedback, because the timer row has no feedback to assert on. I want the answer's outcome drawn as a dot sitting next to the time text on every exercise screen. That is probably a shared timer composable that is given the last answer's result, and each screen needs to pass it in, which is where the other file changes go.

In the test I locate the dot structurally rather than by colour. I look for a node with an empty content description that has a sibling with the text "01:00", searching the unmerged tree. This means the indicator carries an empty contentDescription, so it is decorative to accessibility but still findable, and it must be a sibling of the time text in the same parent. The check runs right after the answer and before the timer advances, so "01:00" is still on screen. It pins down presence after one answer only, not whether the dot's colour is right.